The update check contacts SpigotMC but throws the answer away, so admins are never told when a newer CookieClicker release exists. The console should say so. A changed chat prefix should also take effect through /cookiereload, without a full server restart.

Right now the update check posts the resource id, reads one line back as the latest version, and calls equalsIgnoreCase against getDescription().getVersion(). It then ignores the result, so the comparison has no effect at all. I want to turn that into a condition. When the versions differ, it sends a prefixed notice to Bukkit's console sender. I'm keeping it inside the existing try block. If readLine returns null or the connection fails, the exception still lands in the catch that prints "Failed to check for updates", instead of adding a separate null branch.

The prefix field pr is filled from the config at construction. Its comment says a new prefix only applies after a restart. With /cookiereload re-reading it, that comment has to say the command reads it again. I still need to check that the reload command really reassigns Main.main.pr after reloadConfig. A test should pin two things. An unreachable version API (for example a proxy on a closed port) gives the failure line on stderr and no update notice. A differing version gives exactly one console message.